The message codes passed to `Message` in the metadata plugin class factory are bare integers such as 67111985 and 67111986. A reader can't tell which warning or error each number is, and nothing checks that the number matches a defined message. The wanted outcome is for these log and exception messages to refer to their message definitions by name, so the code explains itself. This should match the same cleanup being made across the rest of the crawler.

In `MetadataPluginClassFactory`, four code paths build a `Message` from a method id plus a magic number. The `MalformedURLException` handler for classpath entries logs a warning with 67111985. The `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` handlers all use 67111986 and then throw `DSClassLoadException`. The numbers carry no meaning on their own. The same 67111985 also shows up in `DSClassLoaderManager`, which suggests these are shared catalog entries that should be referred to symbolically. I'll import the shared `Codes` class and use `ES_WARN_CRWL_GEN_METAPLUGIN_CLSPATHINVALID` for the invalid classpath warning and `ES_ERR_CRWL_GEN_METAPLUGIN_LOADFAIL` for the load failures. This matches how the other classes are being converted. I won't define local constants, because that would duplicate the catalog and could drift from it.

Behaviour must not change. The method ids (603983186, 603983187), the log levels, the `exit1` trace value of 1, and the exception types all stay the same. The one thing I need to confirm is that each constant resolves to exactly the integer it replaces. Otherwise the emitted message text would silently change. I still need to check those values in `Codes`. A test should trigger a malformed classpath entry and a missing class, then assert that the logged `Message` carries the same code as before and that `DSClassLoadException` is still thrown.